When the app comes back to the foreground after a purchase attempt whose order the server cannot answer for, the user should see the "购买失败" (purchase failed) message exactly once. Ads must stay enabled. Later resumes must not show the failure dialog again.

On resume, the purchase flow takes the pending order number stored through GamePay.setOut_trade_no and asks the server about it. I still need to check how it handles an order the server has no record of. The risk is that the pending order number stays set after the failure. Every pause/resume would then query again and stack up a new "购买失败" dialog, which is noisy. Worse, a failed lookup must never leave StoreInfo.IsAdEnable() false, since nothing was bought.

I'm pinning this down with a test. It sets an order number the server cannot know, drives controller.pause().resume(), and waits for the alert. It asserts the exact message text and that ads are still enabled. Then it resets ShadowAlertDialog, resumes again, and gives any background work a short sleep. After idling the main looper it asserts that no new dialog appeared. That checks the failure is reported once and the pending order is cleared. If the flow does not already clear it, that is where the fix belongs, not in hiding the dialog.